The navigation helper names no longer describe what they do. `PumpNavigation` also handles things beyond pumps, such as the payment-PIN prompt. `ResultNavigation` opens profile detail editors. `CommonNavigation.locationHelper` reads like a getter even though it builds a new helper. I want clearer names used everywhere so callers can tell what each one does.

Today this dashboard starts location tracking by calling `CommonNavigation.locationHelper(this, this, this)` and then `a()` on the result. It also opens the station map through `PumpNavigation.openStationMap` once location permission is granted with a callback. The same helpers are called from many places: another dashboard, the map, the offer detail screens, `BaseActivity`, the OTA station screens, onboarding, the biometric action and `EditNumberActivity`. That last one even keeps a `companionRef` pointing at `PumpNavigation`. Each call returns a fresh helper, so a name that sounds like a getter is misleading. `PumpNavigation` now also asks for the payment PIN, so "Pump" alone is too narrow.

I am going for a pure rename to `PumpAndOrderNavigation`, `RedeemAndProfileNavigation` and `newLocationHelper`, with no behaviour change. I am not adding compatibility aliases, because every caller moves at the same time. The helper classes themselves have to be renamed too, and their declarations still need a look. Any reflective or string reference to the old names also needs checking. The build compiling cleanly is the main check. A smoke test should confirm the station map still opens after permission is granted.